Messages sent through the session returned by an XA topic session's getTopicSession are not part of the XA transaction. They are delivered right away and are not undone on rollback. Those sends should be delivered only when the branch commits, as they already should be for queues.

Right now getTopicSession opens a brand-new non-transacted, AUTO_ACKNOWLEDGE session on the connection on every call. Whatever a caller sends through it bypasses the XAResource entirely. The session these calls should use is the one the XA session already works through, which getSession returns. So getTopicSession should hand that back, cast to TopicSession. The queue class has the same bug and gets the same fix.

There is a catch. getSession probably calls back into getTopicSession to build a replacement when its session has been closed. Simply delegating would then recurse forever. I guard it with a recreating flag: on a nested call, I create a fresh session on the connection, and a finally block resets the flag. A test should start and end an XA branch around a send and check that nothing arrives before commit. A rolled-back branch should never arrive, and a prepared and committed branch should arrive exactly once.